The adapters, including PriceAdapter, look up their row views through a separate ViewIds holder in app.net. The generated R.id resources already cover this. They also import model classes such as PriceModel from a package that is being retired. The adapters should resolve views directly from the app's R ids and use the consolidated chat model package. That way the view lookups stay in step with the layouts and the build compiles against one model location.

PriceViewHolder calls findViewById with constants from app.net.ViewIds for nine views: rlPrice, tvTitle, ivChecked, tvDiscount, tvAmt, tvDiscountAmount, tvSubtitle, tvAmount and tvViewDoc. Routing layout ids through a networking-package holder is an odd indirection. If those constants ever drift from the real layout ids, lookups return null at runtime, not a compile error. The file already imports com.torrolix.drpetsapp.R, so I can reference R.id.* directly and drop the ViewIds import. PriceModel also moves. It is now imported from app.chat.model instead of app.model. The other adapters (Category, Rating, Benefit, Coupon, State, Comments, RefundReason, PriceSelection) get the same treatment, which keeps the migration consistent.

I am not touching the field assignments or the holder's structure, only the id source. The item layout probably needs a look to confirm it declares every one of these ids. A missing id would now fail to compile, which is the behavior I want. I also need to check whether anything else still uses ViewIds before deciding its fate. A useful test inflates the price row layout, builds a PriceViewHolder, and asserts that all nine fields are non-null.